The prayer time is stored as a whole hour, so a half-hour time such as 20:30 comes back as 20:00 after the app restarts. The stored value should keep half-hour precision so the chosen prayer time survives a restore. The docs in LibFile should describe that value accurately.

Today AppData parses the stored value with the "H" pattern as a bare hour. When it falls back to the server's "prayerdefaulttime", it saves only getHours(), so "20:30" comes back as 20:00. The comments in LibFile call the value "the hour" in two places: on getPrayerSelect and on resetReadFlags, which clears it to 0. The fix is to store a half-hour slot from 0 to 47, where slot equals hours*2 + minutes/30. AppData then parses slot*30 with the "m" pattern as minutes after midnight. Per the AppData comment, the setup and settings screens already store slots, so the slot is the value to adopt. An "H:mm" string would not fit this int.

The sentinel logic stays the same. getPrayerSelect returns 0 when unset, and only a stored -1 triggers the default branch. So 0 still means midnight, as hour 0 did. In LibFile only the doc comments change. A test should store a slot, restore it, and check that alarms land at startday + day*86400000 + slot*1800000, as the new AlarmsTest's dayAt helper expects.